Chapter publishing still runs on the generic task manager and its generic task type, while the upload module has its own publishing contract for managers and tasks. Because of that, the app's publish manager and publish tasks talk to each other through the generic types, and progress is reported under a generic name. I want the app's chapter publishing manager to sit directly on the upload module's publishing contract, with its tasks, callbacks and progress reporting typed to match. All existing behaviour must stay the same: the synchronized entry points, the failure notifications to PublishState items, and task creation.

Today the app's PublishManager extends the generic task.TaskManager<ChapterInfo, PublishState>. Every override takes a ManagedTask: reportProgress, resumeTask, onSaveFailed, onTaskFailedNotify, onTaskResult, onTaskPaused and onTaskSuccess. Each one is synchronized and mostly just delegates to super, so these entry points exclude one another. onSaveFailed and onTaskFailedNotify also pull the Item off the task and notify PublishState items. newTaskWithId and newTaskWithoutParam build the app's PublishTask but return it as a ManagedTask. On the task side, PublishTask reaches its owner as a raw TaskManager and calls reportProgress.

What I want is for the manager to extend the upload module's publishing base, upload.PublishManager<ChapterInfo, PublishState>, and for every override and factory to use upload.PublishTask. That base names its progress hook onTaskProgress, not reportProgress, so the synchronized override moves to that name. Both the base and the app class are called PublishManager, and the app also has its own PublishTask, so I use fully qualified names for the upload types rather than imports that would clash. I will keep the synchronized keyword on every override. Without it, a progress report could interleave with a failure or success callback.

Other code has to move with this. PublishTask has to call manager.onTaskProgress and read getOwner() as upload.PublishManager<?, ?> instead of a raw TaskManager. getManager keeps its existing contract: an owner that is not the app's PublishManager releases the task, which also cancels any upload, and then returns null, so every caller still needs its null check. The factories return the app's PublishTask as an upload.PublishTask, but PublishTask extends BaseTask. I still need to confirm that BaseTask is, or becomes, a subtype of upload.PublishTask, and that getOwner in the base actually returns the upload manager type. Any other callers of reportProgress or of the ManagedTask-typed signatures probably need the same rename.

Tests should pin down a few things. A progress update from PublishTask must reach the manager's synchronized onTaskProgress with the same percent. onSaveFailed and onTaskFailedNotify must still notify only PublishState items with a non-null callback, and must do nothing extra for other item types. newTaskWithId and newTaskWithoutParam must return tasks that getManager resolves to this manager rather than to null. It is also worth covering a task whose owner is some other manager type, to confirm it is released and that getManager returns null.